The play stages and dialogs call the asset loader, the saved settings and the easing curves through single-letter members such as `audio.a`, `settings.a`, `settings.b` and `Interpolation.I`. The same letter stands for different things: `settings.a` writes an integer, flushes, or checks a key, depending on its arguments. This makes the level-progress, score-saving and animation code hard to read and easy to get wrong. These calls should use descriptive names for loading an asset, reading and writing an integer, flushing, checking a key and choosing a curve. Saved keys, defaults and animations must behave exactly as they do now.

In ArcadeStage, `onStart` loads its header fonts with `GameScreen.audio.<BitmapFont>a(path, BitmapFont.class)`. `onLevelEnd` saves progress in four steps: it stores the score under `modeRank + "_CurrentScore"`, reads `"CurrentLevel" + modeRank` with a default of 1, writes back that value plus one, and calls the no-argument `settings.a()` to persist. `createLevel` reads the same key with the same default. The two finish animations for the cookie and jelly icons shrink the icon from eight times its size using `Interpolation.I`. None of these names says what it does. The explicit `<BitmapFont>` type witness is also noise, since the class argument already fixes the type.

The overloading on `settings` is where the risk is. In this file alone, `a(key, value)` writes and `a()` flushes. WinDialog also uses `a("dontshowagain")` as a key check, and `b` is the integer read. Someone editing the save logic has to count arguments to know whether a line persists data. I'm replacing these with `putInteger`, `getInteger`, `flush` and `contains`, and `audio.a` with `get`. The easing constant becomes `Interpolation.bounceOut`. Elsewhere `H`, `z` and `q` become `bounceIn`, `circleOut` and `sineOut`. Before relying on the new names, I need to confirm each one refers to exactly the same curve object as the letter it replaces. Otherwise the icon drop or the star spin would change character without any error.

I'm changing the call sites to the descriptive names rather than adding a thin wrapper class around settings and assets. A wrapper would leave the unclear members in place and add a second way to do each thing. It also wouldn't help the other stages and dialogs, which call the same members directly. EndlessStage repeats the same progress-saving sequence, as do WinDialog's best-score and star writes, PauseDialog's reset to level 1, and MissionScreen's asset and curve use. All of these need the same renaming in the same step, so the project never mixes both spellings. Other files beyond these probably need it too, and I'll search for the remaining call sites.

The edge cases are about keeping semantics fixed while the names change. The default of 1 in both `createLevel` and `onLevelEnd` must stay, because the comment relies on a stored 4 becoming 5. Key strings must stay byte-for-byte identical so existing saved progress still loads. In PauseDialog, `getInteger` is called with no default, so whatever default that overload uses must match the old `b` with one argument. The level-1 guard depends on it. Every old `a()` with no arguments must become `flush()` and not be dropped, or progress would only persist by accident.

Some single-letter members remain, such as `font.a(...)` for scaling and `SharedAssets.atlas.a(...)` for regions. They are outside this pass, and I'll leave them alone rather than guess at their meaning. The comment in PauseDialog that still mentions `settings.a()` now describes a call that reads `flush()`, so I'll check whether it should be updated.

A test should pin down the progression behaviour. With nothing stored, finishing an Arcade level should leave `CurrentLevel` for that mode at 2, and the score should be saved under `_CurrentScore`. A second finish should give 3, and a fresh `createLevel` should configure level 3. The test should also cover EndlessStage, which runs `super.onLevelEnd()` first, and a reset from PauseDialog back to 1. The animations are harder to test automatically. At minimum, I'll compare the curve values at a few sample points against the previous constants.